The platform config's logging and threading methods have single-letter names, so call sites like `platformConfig.m(...)`, `i(...)`, `j(...)` and `o(...)` say nothing about what they do. When reading the map cache code, or any subsystem that reports through this interface, you have to look up the interface to tell a plain log line from an error report or a main-thread post. The methods should have descriptive names, and every caller should use them, including the map cache's messages about validation, hashing, shape previews, loading and saving. What gets reported and when should not change.

Today the map cache class sends all of its diagnostics through `platformConfig.m` with the tag "MapCache". Some are progress or timing lines: generating the top 10 country shapes, "Loaded from cache in …ms", "Saved cache in …ms" with the megabyte figure, and the note that a cached grid is not the size the map is used at and is being rebuilt. Others are failures: cache validation failing, the map hash failing, loading failing and saving failing. Most calls go through `AppSupport.platformConfig`, and the validation failure goes through `Budget.platformConfig`. I'm not sure why there are two holders. I'll leave each call on the holder it already uses and only change the method name.

The problem is naming, not behaviour. The interface exposes `m`, `i`, `j` and `o`, and nothing at the call site says which is informational logging, which is error reporting (with or without a throwable), and which posts work to the main thread. Elsewhere the same rename turns `m` into `log`, `i` and `j` into `error`, and `o` into `postRunnable`. This class only ever calls `m`, so every call here becomes `log`.

I'm tempted to move the failure messages (validation, hash, load, save) over to `error`, since they describe failures. I'm not doing that. The other call sites keep the mapping strictly one to one: what was `m` becomes `log`, and only what was already `i` or `j` becomes `error`. That keeps the rename free of behaviour changes. Moving a message to a different method could send it to a different output or level on some platform, and that should be its own decision. So the wording, the tags and the surrounding control flow stay as they are. Validation still returns false, the hash still falls back to "unknown", and a failed load still nulls `cacheData` so callers never get a half-filled `MapCacheData`.

The interface declaration and every platform implementation of it have to be renamed together. Every other caller of the old names also has to move, including the flag manager, terrain manager, tilt-shift effect, pixmap task and manual deposits code. Files I haven't opened probably call these methods too. Since the old names disappear, any caller I miss will fail to compile, which is a useful way to confirm the rename is complete. I still need to check whether anything calls these methods by name through reflection or from non-Java code, because the compiler wouldn't catch that.

For tests, I'd use a recording fake `platformConfig` and check that map cache messages arrive through the informational method with the tag "MapCache" and unchanged text. For example, a load that throws should produce a message starting "Failed to load cache: " and leave the result null. Validation failure should still return false with a "Cache validation failed for " message. A failed hash should still yield "unknown". A compile-level check that no reference to the old single-letter names remains anywhere covers the rest.